The challenge overview screen can't get a working challenge loader. Nothing can build the loader through dependency injection, and nothing fills in its API and user-details fields, so a search would fail. Its search method also returns a type named `i` where callers expect an rx `Observable`. On top of that, the loader passes the user id and club id to the challenge API in the wrong order, so the list would be fetched for the wrong club or user. The screen needs a loader it can get injected and subscribe to, and that asks for the right club's challenges.

ChallengeLoader currently has a plain no-argument constructor that only sets up an empty challenges list. Its public userDetails and challengeRequester fields have no annotation, so no component ever sets them. The comment in searchChallenges already says they are expected to be injected after construction, but nothing does that. The method's return type is the unclear `i`, which callers and ObservableUtils.applySchedulers would not see as rx's Observable. When it calls challengeRequester.searchChallenges it passes userId before clubId. The API takes query, page, club id, user id as an int, then count, which matches how the adapter test calls it with ("", 1, 1, 7, 20). So the ids are swapped.

I'll mark the constructor with @Inject and put @Inject on the two existing public fields instead of moving them into constructor parameters. That keeps them publicly assignable, so a test can wire a loader by hand the same way the adapter test wires ChallengeApi's parsers. It also matches what the comment already describes. The activity holds the loader through an @Inject field, so constructor injection lets the component supply it, and field injection then fills in the dependencies. ChallengeViewHolder gets the same @Inject treatment for its image loader and accent colour. I'll switch the import and both uses to rx.Observable, put clubId before userId, and cast userId to int, because the API wants an int there.

The count expression stays exactly as it is. Only the argument positions around it change. The cast narrows the user id, which is probably fine for real ids but is worth knowing about. Calling search before injection still fails as the comment warns. A test should pin the order of club and user ids sent to the API, and check that the requested count follows pageSize minus the loaded size, or the absolute difference plus pageSize when that falls below the threshold.